Across the fragments and activities, local variables and parameters have vague names such as layoutParams1, params, b, i and view. That makes the status-bar sizing and listener code harder to read. Give them descriptive names and drop redundant casts, without changing any behavior.

In MsgFragment, the status bar strip's layout params are cast to LinearLayout.LayoutParams, held in a local named layoutParams1, and given the status bar height. The name says nothing, and the same pattern appears in InfoFragment and HomeFragment. HomeFragment also has a second set of params for the search background, which makes generic names confusing. I'll call the status strip params statusParams in all three fragments so the shared pattern reads the same everywhere. I'll give HomeFragment's search background params a name of their own as well.

This is a pure rename. The cast, the height assignment and the API 23 white/black background branch stay the same. The cast still requires vStatus to have a LinearLayout parent in this fragment. Beyond compiling, there is nothing to test. The status strip height and colour should look the same as before on devices below and above API 23.